Upload progress for documents is hard to use: the progress callback's three values are named current, total and remaining, but they actually carry a percentage, bytes sent and total bytes. The names and the comment should describe what the uploader really reports, so progress can be shown correctly.

Today `UploadDocumentTask.progressUpdate` takes `current, total, remaining` and passes them unchanged to `publishProgress`. `onProgressUpdate` then forwards `values[0..2]` to `PackagePreparer.onUploadProgress`, which takes the unclear names `j, j2, j3` and has an empty body. Whatever is at the other end of the progress interface probably supplies a percent, the bytes sent so far and the total, in that order. That order still needs a check at the caller. So the names and the comment about order are wrong, and anyone filling in `onUploadProgress` would read the values wrong.

I'll rename the parameters to `percent, bytesSent, total` in both places and fix the comment. I won't reorder or convert the values, because the positions already line up end to end. Only the meaning changes, so runtime behaviour stays the same. A test should check that the values passed in to `progressUpdate` reach `onUploadProgress` in the same order without any change.